In HSLColorView, the constant for the view's height in density-independent pixels is misspelled as ViewHeightDB, while its sibling is ViewWidthDP. The name suggests decibels or a database and misleads readers. It should follow the DP naming so the unit is obvious.

HSLColorView declares its size constants together: ViewWidthDP = 300 and the height constant ViewHeightDB = 60. The height value is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP to compute Height, so it really is a dp value. The "DB" suffix is a typo that breaks the pattern set by ViewWidthDP. I rename it to ViewHeightDP, which matches the width constant and the unit actually passed to applyDimension. I keep the value 60 and leave the conversion unchanged, so behavior stays the same.

Since the constant is a package-private final field, something else in the package could probably still use the old name. I need to search the project for ViewHeightDB and update any hits so the build still compiles. Within this class the only use is the applyDimension call, and I update that too. No test is needed beyond a successful compile, because the computed Height does not change.